The clothing tab on the home screen should show only the advert and top entries filled from the "index" interface, with no middle list. Today every pull-down refresh also requests the clothing goods and puts a clothing content list into the middle area. That extra list is not wanted on this page, and the refresh currently sends a second request that nothing should depend on. After a refresh, only the index content should appear.

Right now `onPullDownToRefresh` in `HomeClothePagerF` calls two methods. `requestIndex` fills the advert and top entries containers. `requestGoods` asks the "goods" controller for `cate_id` 6 at page 1. When the status is 1, it builds a new `ClothContentFragment`, hands it the items and swaps it into `R.id.frag_eat_fl_content`. So each refresh makes a second request and replaces the middle list with a fresh fragment.

The simplest faithful fix is to drop `requestGoods` completely rather than keep it and skip the fragment swap. With no list to show, the goods request has no purpose. Once it is gone, `Goods_indexActModel` is no longer used here, so its import goes too. I should also update the class comment so it says this page adds no middle list, unlike its siblings. Some leftovers probably remain and still need a look: the `mFragContent` field, the `ClothContentFragment` import, and the `frag_eat_fl_content` container in the layout may now be unused or stay empty. I'll check whether anything else still reads `mFragContent` before removing more.

One edge case: refresh completion. If the pull-to-refresh view is stopped from the index callback, nothing changes. If it was only stopped when the goods request finished, the spinner could hang, so I'll check which callback ends the refresh. A test should confirm that a pull-down sends only the index request, that the advert and entries still fill, and that no fragment is placed in the middle container.